The default list of category tab images in the products screen is stored in a property called `categoryy`. The doubled letter reads like a typo, and next to the per-tab lists (`categoryFish`, `categoryMeat` and so on) it gives no hint that it is the "All items selected" set. The doc comment on every per-tab list points readers back to that unclear name. I want the property to carry a clear name that matches the other category lists, with every use and comment updated. Nothing should change at runtime.

The fragment holds eighteen drawable-name lists for the category strip. One is the default set, where the first entry is "allitemss" and the rest are the unselected variants such as "fishd" and "meatd". Each of the seventeen others is swapped in when its tab is picked. According to their doc comments, each one differs from the default only at index 0 and at its own index. The default list is named `categoryy`, and it is the one passed to `productCatAdapter.addItems` in several places. Those are the initial setup next to `setProductsItemCallBack`, a reset branch that sets `category = "0"` and calls `preference.setNewLogin(true)` before refetching, the language-refresh path that redraws images in the new language before a `when` replaces them, and the tab-0 branch of the category selection handler.

The trouble is readability, not behaviour. `categoryy` looks like a typo, and it says nothing about what the list stands for. Every per-tab comment ("It matches categoryy except at indices 0 and N") leans on that name. The last comment also states the invariant that all lists must keep 18 entries in tab order, so a reader has to decode the odd name to follow the rule that holds the lists together. I'm renaming it to `categoryAll`. That matches the `categoryX` pattern of its siblings and fits its content, since index 0 holds the all-items image in its selected form, and tab 0 is the all-items tab.

The code offers a tempting bigger change. Since each per-tab list is the default with two entries changed, all seventeen could be built from one base plus a function that swaps in the selected drawables. I'm not doing that here. It would change how the lists are built and risk breaking the 18-entry, tab-order invariant, or the exact drawable names some tabs use. The trailing "furniture_selected" entries in several lists are one example worth checking before anyone generalises. The goal is a pure rename, and keeping it that narrow means the review only has to confirm the spelling.

Scope of the edit: the declaration, the seventeen doc comments that cite the old name, and the four `addItems` calls. The property is private, so no other class can refer to it. The language-refresh comment describes the default set without naming it, so it stays as is. I also have to make sure `categoryAll` doesn't already exist elsewhere in the class, where it would clash or shadow. A search of the file before renaming settles that. Letting the IDE do the rename catches every code use, and a text search for `categoryy` afterwards catches any comment it missed.

Edge cases are few because values and order are unchanged. The list is still a mutable `arrayListOf`, and it still goes to the adapter with the same context, resources, package name and language arguments. Whatever the adapter does with it, such as resolving drawables by name and language, is unaffected. One thing to rule out is anything that looks up this field by name through reflection. That is unlikely for a private Kotlin property, but a quick search across the project is cheap.

A test doesn't need to prove much beyond the fact that nothing moved. What is worth pinning down is the invariant the comments describe: the default list and every per-tab list have 18 entries, and each per-tab list differs from `categoryAll` only at index 0 and at its own tab index. If the lists stay private, that check probably has to go through the adapter's items after each selection, or the lists have to be exposed to tests.